Screens put custom views into their toolbars through a common helper, but callers use inconsistent class and method names for it: `ToolbarHelper` versus `ToolBarHelper`, and `addView`, `attachTitle`, `setCustomTitle`, `setCustomView` and `setTitleView`. That means some call sites probably no longer compile. Every screen should attach toolbar views through a single consistently named entry point.

In this activity, the league header is placed by importing `com.fentaren.common.widget.ToolbarHelper` (lowercase "b") and calling `ToolbarHelper.addView(toolBar, titleView, Gravity.CENTER)`. The other screens call the helper as `ToolBarHelper`, spread across five different method names. Different callers spell the same job differently, so any spelling the helper does not provide is a compile error. The fix is to settle on `ToolBarHelper` with a single method, `addCustomView(toolbar, view, gravity)`. I am not adding aliases, because aliases would keep the drift alive.

In this file, that means fixing the import's capitalization and renaming the call. The arguments and the `Gravity.CENTER` placement stay the same. The fragments, `RechargeWebActivity` and the others get the same rename. The helper class and its method need a look to make sure they actually match that name and signature. After that, the real check is that the whole project builds, plus a quick visual check that the centered titles and the start-aligned close button still land where they did before.